On the organization profile screen, editing only the organization name is not treated as an unsaved change. Leaving the screen then gives no prompt, and the edit is silently discarded. Typing in the name field should count as a modification, just as other edits do.

The fragment already keeps an `isChanged` flag. Probably other fields or pickers set it, and the exit or unsaved-changes logic reads it. The organization name field never sets it, so a user who only renames the organization leaves with `isChanged` still false. Where the flag is checked, and whether it is reset after save or after `refreshProfile()`, still needs a look. The simplest fix is a TextWatcher on `binding?.organizationName` that sets `isChanged = true` in `afterTextChanged`. That matches how a text field reports edits, and I don't need a new state mechanism for it.

One edge case worries me. I register the watcher before `refreshProfile()`. If that call, or the data it loads later, fills the name field with setText, the watcher fires and marks the form dirty before the user touches anything. I need to check whether the flag is cleared after the profile loads. If it isn't, I should either fill the field before attaching the watcher or reset `isChanged` after the fill. A test should cover three cases. Typing in the name sets the flag. Loading the profile does not set it. Saving leaves the form clean.